The activity callback and the activities it serves are written against opaque types and one-letter methods: c.b_2, g.i_2, b.n_2, h(), n(), o(), and a() for the listener. Readers cannot tell that these are the AndroidX context-available listener, AppCompatActivity, its delegate and the saved-state registry. The callback and the activities around it should be expressed in the real AndroidX API names. Behaviour must not change, and the code should become readable and maintainable.

Today ActivityCallback implements c.b_2 and receives a b.n_2 in a(). Index 0 and index 1 inject into their activity at most once. Any other index takes the host g.i_2, calls o() to get a delegate, and calls c() on it. It then reads the restored state for "androidx:appcompat" through a cast to l.t_2 on host.j.c, and finally calls f() on the delegate. That sequence lines up with AppCompatActivity's own context-available step. So I read the types as OnContextAvailableListener, ComponentActivity, AppCompatActivity and AppCompatDelegateImpl, and the calls as getDelegate, installViewFactory, consumeRestoredStateForKey and onCreate. The reached field becomes savedStateRegistryController.savedStateRegistry. I keep the same call order and the same key string, so the default branch behaves as before, and the two injecting branches stay untouched.

This cannot happen in isolation. MainActivity and GnssDiagnosticsActivity have to extend AppCompatActivity, and the constructor target type narrows with them. Their h(...) registrations become addOnContextAvailableListener, and n(...) becomes registerForActivityResult. The launcher fields become ActivityResultLauncher, and the overridden i() becomes getDefaultViewModelProviderFactory. MainRunnable's back-press case also moves to OnBackPressedDispatcher and lifecycleRegistry. Some names, such as b.f_2 and a1_2, are still unclear and probably stay as they are for now. A test should check two things. First, the default index still consumes the "androidx:appcompat" key between installViewFactory and onCreate. Second, indices 0 and 1 still inject exactly once even if the listener fires twice.